The combo/membership screens still depend on the blankj utilcode library only for the list-emptiness checks on tab titles, fragments and notice lists. We want to drop that dependency from these screens and rely on the project's own helper, with no change in visible behaviour.

In ComboActivity, after building the tab titles and fragments from the server data, I check whether either list is empty and, if so, fill both from keyArray as a fallback (for example "黄金会员" for key "1"). DiamondVipComboFragment has a similar check and only calls hitAdapter.replaceData when noticeList has entries. Both checks go through com.blankj.utilcode.util.CollectionUtils.isEmpty, and that import is the only reason these classes touch the library.

The fragment already imports common.app.storage.DateFormatUtils, so I route both checks through DateFormatUtils.isEmpty and delete the CollectionUtils imports. The activity probably needs that import too, which I still have to confirm. The name is odd for a collection check, but it keeps one helper across both files. I need to check that it treats null the same way as an empty list, because the activity's fallback and the fragment's guard depend on that. Tests should cover null, empty and non-empty lists for both branches.